The Robolectric test helpers are scattered and used in inconsistent ways. Tests import signedIn, settle, settleUntil and repository accessors from the ui package. They wait through a per-user idleUntil, and anyone who needs a one-off API answer writes out a full VolleyCallback object with a captured nullable variable. The MeTab test shows all of this. It should use the shared helpers that now sit in the attendee package. Waits should name what they are waiting for, and a server call should read as a single expression that returns its result. That keeps the tests short and makes a timeout say which wait failed.

The MeTab test imports signedIn, userSettingsRepository, settle and settleUntil from the ui package. It waits for the profile by calling katherine.idleUntil. To check what the server stores after saveProfile, it builds an anonymous VolleyCallback<User>. That callback has an empty onStart, stores the response in a nullable var, and throws AssertionError on failure. The test then idles until the var is set and reads it with `!!`. This is boilerplate around a single fact: the server's User.

The helpers are moving to the attendee package, alongside a TestApp user object that the other tests now extend. The other tests already call settleUntil with a label instead of the object-bound idleUntil. So this file has to follow them. The imports become signedIn, settle and settleUntil from com.sollerix.android.attendee. The ui.userSettingsRepository import goes away. I would need to check that the accessor still resolves, probably as a member of the signed-in user. The profile wait becomes settleUntil("the profile") { viewModel.isProfileLoaded.value != null }, and a timeout will then name the profile.

For the callback, I could keep the anonymous object and only swap idleUntil for settleUntil. But that leaves the nullable capture and the `!!` reads. A small call<T> helper fits better. It takes a block that receives the VolleyCallback, runs until the callback delivers, and returns a non-null T. It should presumably turn a failure into an error, as the current onFailure does. Then `saved` becomes a plain val, and the asserts read saved.company and saved.location.country.name directly. UserDetailAPI.newInstance(katherine.app, it).request() stays the same inside the block.

The finally block that restores "Langley" stays as it is. So does the check that the subtitle contains "NASA Langley". The test should still show that the server keeps the company "NASA Langley" and the country "United States" after saving. After the photo upload, it should still show that hasProfileUpdated peeks as true. A failing call ought to fail the test rather than hang, which is something to confirm in the helper. I also need to make sure the VolleyCallback import is no longer needed here.